When Wi-Fi does not come up, the MAC address lookup never gives up. It is supposed to stop waiting after 10 seconds, but the calling thread stays stuck instead. The wait needs to end on time so that whatever depends on this thread can carry on.

MacAddr enables Wi-Fi and creates a Handler on the calling thread's Looper. It then starts a Timer so that it gives up after 10 seconds. When the timer fires, MacTimerTask posts MacAddr to that Handler, and run() is expected to set mQuit. But the waiting loop keeps that same thread busy, so its Looper never gets to process the posted message. mQuit is never set and the wait does not end.

I could restructure the wait so that it returns to the Looper between checks, but that is a larger change. The simpler fix is to have the timer task call MacAddr.this.run() directly on the Timer's own thread. mQuit is then written on one thread and read on another, so it has to be volatile, or the loop might never see the change. I also need to correct the comment, which still says the timer posts to the Looper. The Handler is still created; whether anything else uses it needs a look. A test should pin down that with Wi-Fi never becoming available, the lookup returns after about the timeout instead of hanging.